ActionsChangeNotifier reports completion through an unclear helper, lkh.D(null), instead of Guava's standard call for an already-completed future. Readers cannot tell what that helper does. The completion result should come from the recognisable Guava API, consistent with how the rest of the codebase is moving.

Right now the notifier calls contentResolver.notifyChange on ActionsContract.ACTIONS_URI with a null observer, so no observer is excluded. Then it returns lkh.D(null) as its ListenableFuture. The name lkh.D says nothing. Judging from its call sites, it probably just wraps a value in an already-completed future. Guava's Futures.immediateFuture does exactly that and is already on the classpath, because ListenableFuture is imported from the same package. Other classes such as ConfigFlagFilter, LauncherActionHelper and ConfigLookup2 are getting the same swap, so this file should follow.

The plan is to import com.google.common.util.concurrent.Futures and return Futures.immediateFuture(null). The header comment names lkh.D, so it needs updating too. The ordering must not change: the notification still goes out before the result is built. The remaining thing to confirm is that lkh.D(null) really yields a successful, completed future holding null and not something else. A test should pin down two things: the future is already done with a null value, and notifyChange fires once on ACTIONS_URI with a null observer.